The resampler's epsilon-based thinning measures each point's distance to the chord between the first and last points of the whole list. That removes points that matter locally, such as small but real bends. The thinning should judge each point against its immediate neighbours.

Right now, after any downSample call when the list is longer than maxPoints, the loop calls Simplifier.findMinDistanceIndex(ret). It repeatedly removes the point with the smallest distance while the list is larger than minPoints and that distance is below epsilon. That distance is taken to the chord from the first to the last point of the entire list. A point lying close to that global line can be removed even if it marks a sharp local turn. A point far from the global line is kept even if it sits exactly on the line between its neighbours. Swapping to neighbour-based distance fixes this. Because the distances change after each removal, I recompute after every removal, as the loop already does.

I'll add a local helper, findLocalMinDistanceIndex, returning the same Pair<Integer, Double> shape so the loop is otherwise untouched. It should never pick the endpoints, since they have no two neighbours. It also has to handle lists too short to have any interior point, probably by returning a distance that stops the loop. Simplifier's global version probably still has other callers, so I leave it alone; that needs a check. A test should use a polyline whose middle bend lies near the global chord but far from its neighbours' chord and confirm the bend survives. It should also check that removal never goes below minPoints.